The coached workout's pause action on the click listener goes through the workout controls' default interface method, not through the view model. The pause should go through CoachedWorkoutViewModel's own pause, as the workout controls do, so any overriding behaviour is respected.

In ActionClickListener, the case that targets a CoachedWorkoutActivity casts the object, gets its CoachedWorkoutViewModel, and pauses by calling WorkoutControls.DefaultImpls.pause(viewModel). That call runs the interface's default body directly. So if the view model supplies its own pause behaviour, the click skips it. It also ties this class to the workoutcontrols import only for that one call. The fix is to call viewModel.pauseWorkout() on the view model directly and drop the now-unused WorkoutControls import.

I need to confirm that pauseWorkout exists on CoachedWorkoutViewModel and is what the workout controls themselves call. The cast to CoachedWorkoutActivity and the early return stay as they are. A mismatched target still throws on the cast, as the class comment warns. A test should click this action with a coached workout activity and check that the view model ends up paused through pauseWorkout.